After each poll, the Atlas exporter only sends the polled metrics to the Atlas observer. Nothing else in the application can get at those same results. We want other components to receive every batch of polled metrics after it has been published, for example to log it or forward it somewhere else. This should work without duplicating the polling. The exporter should also rely on our own Atlas observer rather than the Spring Cloud one.

Right now the `exporter` bean builds an `AtlasFilterExporter` from four things: the Spring Cloud `AtlasMetricObserver`, a `MonitorRegistryMetricPoller` over the Servo `MonitorRegistry`, the `TriggerProperties`, and `warnSize`. Polled results go only to that observer, so no other code can see the data. I'll change the injected observer to `SohuAtlasMetricObserver`, which means the import of the Spring Cloud observer is no longer needed. I'll also inject a `List<ExporterPostProcessor>` and hand it to the exporter, so that after the observer has the results, each post-processor gets them in turn. A Spring-collected list is better than one hardwired hook, because any number of beans can plug in just by existing.

Other work is needed outside this method. `AtlasFilterExporter` needs a constructor that takes the list, and it must invoke the processors after observing. `SohuAtlasMetricObserver` has to exist as a bean. One edge case is an application with no `ExporterPostProcessor` beans. Whether Spring injects an empty list or fails startup for a required `List` parameter still needs checking. If it fails, I'll make the dependency optional. A test should confirm that every registered post-processor receives each polled batch after the observer. It should also confirm that the context still starts when no post-processors are defined.